In the challenge fill-color screen, the completion result dialog can come up more than once in the same session, and each time the coloring result gets uploaded again. That means duplicate submissions. Only the first result dialog should upload. Later ones should just show the result.

Right now, the method that builds the completion dialog sets the used time from max(baseTime, elapsedTime), attaches viewModel.coloringEntity, and sets a result listener. Nothing tracks whether a result has already been sent. Some listener codes only close the result rather than leaving the screen, so the user can bring the dialog up again, and every showing uploads. I'll keep a private uploaded flag on the fragment. Before showing, I set the dialog's upload property to the inverse of that flag, then set the flag to true. The dialog probably checks upload before it submits, so that class needs the property added; that lives in another file.

Another option is to dedupe inside the dialog itself, but a new dialog instance is created each time, so it has no memory of earlier uploads. The fragment is what outlives those instances. One caveat: the flag is a plain field and isn't saved across fragment recreation, so after a configuration change it could probably upload again. A test should check that the first dialog has upload true and the second has it false.